The audio screen's player bar does not pick up the app theme's primary colour, so it looks out of place beside the toolbar. The player controls should be painted in the same primary colour as the toolbar, giving the screen a consistent themed look.

The existing test only checks that pressing home in Audio457268Test's screen starts MainActivity and finishes the screen. Nothing checks how the music_controls bar is coloured. The comment I'm adding states the intended flow: AndromoActivity passes the theme's primary colour to the screen, and the screen paints its player bar with it. I'm not changing any production code here, so I still need to confirm that this flow exists. The assertion should pin the requirement down concretely: the background of R.id.music_controls is a ColorDrawable whose colour equals app.getColor(R.color.primary).

I'm extending the existing up-navigation test rather than writing a new one. The screen is already set up there, so the colour check runs before the home click finishes the activity. I'm renaming the test to describe both behaviours. The cast to ColorDrawable is deliberate: if the bar gets some other kind of drawable, the test should fail, since that would mean the swatch was never applied. The one new thing the test needs is the ColorDrawable import.